The code that turns TGG rules into TEFKAT and MoTE output, along with the side-constraint table, tests object and constraint sides against bare numbers: 1 for left, 2 for map, 3 for right. Readers have to decode these from comments. They also sit next to a LEFT/MAP/RIGHT bit mask whose values do not match (right is 3 as a side but a different bit in the mask), which invites mistakes. I want every single-side check to use shared, readable names so the meaning is plain and the numbers live in one place. Generated output must not change.

Right now the rule-processing loop reads `tggObj.getSide()` and compares it with 1, 2 and 3. The constraint loop does the same with `tggCon.getRuleSide()`. The comment beside the `noneFlag` test has to explain that object sides are 1 (left), 2 (map) and 3 (right). Next to that, `noneFlag` is tested against local bit constants `LEFT`, `MAP` and `RIGHT`. The comments show `LEFT | RIGHT` is 5 and `MAP | LEFT` is 3, so the bit for right is not 3 even though side 3 is right. Two different number schemes under the same words in one expression is exactly where someone writes `ruleSide == RIGHT` and silently breaks generation.

The same magic numbers appear in the MoTE forward, reverse and mapping generators and in `SideConstraintTableModel`. So a fix in one file alone would leave the inconsistency in place. I'll give the side values names on the types that own them. For objects that means `TGGObject.SIDE_LEFT`, `SIDE_MAP` and `SIDE_RIGHT`. For constraints it means `TGGSideConstraint.LEFT`, `MAP` and `RIGHT`. Each comparison then reads against its own owner. I'd rather do that than reuse the local bit-mask names, because the mask's RIGHT has a different value and would change behaviour. An enum would be a bigger change: `getSide()` and `getRuleSide()` return ints that are stored and passed around, and the table model switches on them.

The switch is a constraint in its own right. The table model uses these values as `case` labels, so the new names must be compile-time `static final int` constants. Their values must be exactly 1, 2 and 3. Only then are the conditions after the renaming identical to the ones before. The combined constraint sides 8 (left+right) and 10 (map+right) have no single-side name, so they stay numeric for now. I'm also deliberately leaving `constraintFlag == 2`, the modifier checks and `attr.getQualifier() == 2` alone. Those are different quantities, and folding them into the side constants would be wrong.

While touching the side-constraint creation, I'll drop the `(TGGSideConstraint)` cast on `sideFactory.create()`. That only compiles if the factory's declared return type is already `TGGSideConstraint`, which I still need to confirm. If it isn't, the cast stays. The `else if` branch for map constraints also has a condition, `(noneFlag!=LEFT) || (noneFlag!=RIGHT)`, that reads oddly. This work is purely about naming, so I'm not altering its logic. It deserves its own look separately.

Beyond the files I've touched, I need to search the rest of the project for other `getSide()` or `getRuleSide()` comparisons and `setSide(1)`-style calls. I should also check where the constants themselves are declared. Any remaining literal would be harmless, but it weakens the point of the change. The explanatory comments that mention "side 1" or "side 3" can stay for now, since they still match the values.

For tests, I want a fixture rule with objects and constraints on each of the three sides, plus an 8/10 combined constraint. I'd run it through TEFKAT generation and through the MoTE forward, reverse and mapping generators, and assert that the emitted output is byte-for-byte the same as before. In particular, map objects should still go to LINKING unless `constraintFlag` is 2, and left/right constraints should still reach WHERE only on exact `noneFlag` equality. A small assertion that the constants equal 1, 2 and 3 would catch anyone renumbering them later. A round trip through `SideConstraintTableModel` checks that each checkbox combination maps back to the same side value.